The simulation experiment fails in several quiet or confusing ways. A missing power profile file or a datacenter setup error only prints a stack trace, so the run keeps going on partial or null state. More than 260 files crash the naming with an exception nobody catches. An empty GA parameter file throws a NullPointerException. Each host PE is given VM_PER_HOST times one VM's MIPS. When the GR coefficient file fails to load, the message names the GA file. I want setup failures to stop the run, file counts unlimited, correct PE capacity and accurate error messages.

Today getEnergyProfils wraps its whole loop over energy_profils_files in one try. A FileNotFoundException prints a message and a stack trace and then returns. ENERGY_PROFILS is left with only the profiles read before the missing one, and the simulation runs on with them. The datacenter builder works the same way: any exception from construction, setTempParamModif or dataReplicationHS is printed, and the method returns whatever datacenter holds, which may be null or only partly configured. Both are setup failures that make the results meaningless, so I want them to end the run. Wrapping the caught exception in a RuntimeException does that without changing any method signature, and the cause stays attached. The printed "Is not found" message stays as it is.

createFile builds names from "rel", a letter for i%26 and Chiffres.charAt(i/26). Chiffres has only ten characters, so from i = 260 the charAt throws StringIndexOutOfBoundsException. The handler only catches ParameterException, so that exception escapes. The fix I prefer is to append the integer i/26 directly instead of growing the lookup string. For i below 260 this gives exactly the same names, because a single digit character equals the integer printed. From 260 on it gives "relA10" and so on, and the names stay distinct. Chiffres is then unused and can go.

In the host list, mips is VM_MIPS*VM_PER_HOST, and each of the VM_PER_HOST PEs on a host gets that value. Every PE therefore has VM_PER_HOST times the capacity of one VM, and the host as a whole is overstated by the same factor. Since the PEs are one per VM, each should get VM_MIPS. Bandwidth stays at VM_BW*VM_PER_HOST because that value is per host, not per PE. The RAM and storage values stay unchanged.

The GA parameter reader calls readLine().split(",") directly. On an empty file readLine returns null, and the NullPointerException gets past both the FileNotFound and IO catches. I'll read the line first, close the reader, and split only when the line is not null. A null line becomes an empty array, so the loop does nothing and globalParam keeps its current values. That seems better than failing, since the defaults are already meaningful.

In the coefficient reader, one try covers both the GA and GR files, but both catch messages print coeffGaFile. If the GR file is the one missing, the message points at the wrong file. Keeping a currentFile variable that is switched to coeffGrFile just before the GR file is opened makes the message name the file that actually failed. I'll keep this catch as print-only, because its behavior on failure isn't what this task is about.

The same patterns are copied into the sibling experiment classes for the other experiments, with the digit lookup, the multiplied mips, the swallowed exceptions and the unguarded readLine. Each one needs the same treatment so the experiments stay comparable. Tests should check these points:
- NB_FILE above 260 yields distinct names, and the first 260 names are unchanged.
- An empty GA parameter file leaves globalParam untouched.
- A missing energy profile file throws instead of returning.
- A failing datacenter setup throws.
- Each host PE is provisioned with VM_MIPS.
- A missing GR coefficient file is reported under the GR file's name.